The field in WebNavigator is named webViewState, but in most cases the invoke switch uses it to hold a Boolean flag rather than a WebView. The name misleads anyone reading the code or wiring up a navigator. I'd like it renamed to something neutral that fits both uses, in line with the clearer names now being given to the view-model flows nearby.

WebNavigator keeps one MutableState and an index, and invoke switches on that index. Case 0 reads the value as a WebView and calls goBack only when it is non-null. Every other case, from 1 through 5 plus the default, writes Boolean.TRUE or Boolean.FALSE into the same field. Case 2 breaks out of the switch instead of returning, but it still ends by returning Unit.INSTANCE. So the field is really a generic state holder, and calling it webViewState is wrong for six of the seven branches.

I'm renaming it to state, which is neutral, and it already matches the constructor parameter. The other option would be to split it into a WebView field and a Boolean field. I'm not doing that, because one class serves all the indices and the constructor takes a single state. The goal is only clearer naming, in step with renames elsewhere such as itemsFlow to tripFlow and listFlow to stopsFlow. Behaviour stays identical, including the null guard and case 2's break. The field is public final, so any code outside this class that reads webViewState probably needs updating too, and I still need to check for those uses. A test should pin that each index still writes the same Boolean, that case 0 calls goBack on a non-null WebView and does nothing on null, and that every path returns Unit.